The use-case factories in our DI packages, including the one that provides MMEM01ADownloadBenefitUseCase, depend on types whose names carry no meaning: the factory implements d_2, holds its repository source as an a_2, and passes the module's result through c_2.d before casting it. A reader cannot tell from these names that the factory is a dependency-injection factory, that the field is a provider, or what check the provide method applies. I want these factories to use the standard, readable injection types and the named null check, with no change in behaviour. That would make the DI wiring easy to read and review.

Right now this factory keeps two final fields, the module and a repository provider, both set once in the constructor. It implements an interface called d_2. The static create method passes its arguments straight to the constructor and adds nothing. The static provideMMEM01ADownloadBenefitUseCase calls the module's provide method with the repository and hands the result to c_2.d. It then casts that result to MMEM01ADownloadBenefitUseCase. The names d_2, a_2 and c_2.d are unclear. The cast only works if c_2.d returns the object it was given, which a comment in the sibling FnbNewDot factory also assumes. From its use here, c_2.d is probably a not-null check on the value the module returns.

I'll move these factories onto the Dagger and javax.inject types. The interface becomes Factory, the repository field and the constructor and create parameters become Provider, and the check becomes Preconditions.checkNotNullFromProvides. I am leaving the raw, ungenerified Provider and Factory as they are instead of adding type parameters. Adding type arguments would change signatures that callers see, and the casts that depend on raw types would need rework. The job is renaming, not retyping, so I keep every signature's shape the same apart from the type names.

The main risk is the meaning of c_2.d. If it does anything besides a null check and returning its argument, such as logging, wrapping or using a different exception, then checkNotNullFromProvides would change behaviour. I still need to confirm that c_2.d throws on null and otherwise returns the same instance. The get method, which is not in these hunks, presumably reads from repositoryProvider. It should keep working because a Provider exposes get, but I need to check that it does not call an a_2-specific method name.

This edit covers more than this file. The FnbNewDot, MEVT08, MEVT09 and ApplyEvent factories get the same rewrite. Any component code that builds these factories through create must now pass a Provider, so those call sites need checking too. A test should pin down two things. First, provideMMEM01ADownloadBenefitUseCase returns the exact instance the module produced. Second, it throws when the module returns null. A factory built through create and called with get should produce the module's use case from the repository the provider supplies.